When the futures screen opens, the leading-variety list is the first tab and is visible from the start. But once the market tab subscribes, its rows never update with live prices. Users see stale prices until they switch tabs away and back. The list should count as shown from the moment it first appears, so that live ticks reach it at once. A test should cover this path, starting from the futures screen itself.

In LeadingVarietyFragment, mHidden is true while the fragment is shown, despite its name, and it gates both the delayed subscription and the analytics page start. Today it has no initializer, so it starts false, and only onHiddenChanged ever sets it. onHiddenChanged fires on show/hide transitions, not on the first display. So the first futures tab believes it is hidden until the user leaves it and comes back, and the subscription it gates never runs. I could have the fragment query its hidden state when it needs to, or move the subscription into a lifecycle callback. But the flag already mirrors visibility everywhere else. The smallest fix is to start it at true and document in the field comment that this tab is shown from the start. The assumption holds only while this fragment stays the first tab. If the tab order changes, the initial value would have to change with it. The comment makes that dependency visible.

The existing tests drive the fragment on its own, which is why they miss this. The new test hosts FuturesFragment, finds the leading-variety child, waits for 15 rows and records the served price in row 0. It then sets C.marketPositionTwo to 1 and calls subscriptionWebSocket on the futures fragment. A pushed SFIF0001 tick must then show "1.5" in row 0. Next it waits until AysnHttpWebSocketRequest holds a different, open WebSocket and advances 1000 ms. Finally it expects row 0 to show the served price again. That last step probably checks that the fragment's delayed path runs once it counts as shown.